The fee-history screen refers to its pull-to-refresh list as a ScrollListener and ends a refresh with stopRefresh(). Across the app, view classes and their members are being renamed to clearer names. This screen needs to follow the renamed list-view type and its refresh-completion call so it builds and behaves as before.

TransFeeHistoryView keeps its list as a ScrollListener field. It casts the result of findViewById(R.id.listview) to that type and hangs the header row off it. It registers a ScrollListener.RefreshListener and, in onLoadFinished, calls stopRefresh() before hiding the list. The project is moving to names that say what things are. ScrollListener is really a refreshing list view, so it becomes RefreshListView, and its stop call becomes completeRefresh(). Sibling classes get the same treatment: rootView becomes rootLayout, prefixImageView becomes prefixImage, and the donation fields get new names. So this is a mechanical follow-up, not a behaviour change.

I change the field type, the cast, the nested listener type and the stop call, and leave the rest of the refresh logic as it is. I could keep a deprecated ScrollListener alias, but mixed names are what this rename is meant to remove. The layout probably also names the widget class, so R.layout's XML still needs a look. A test should load the history, confirm completeRefresh runs when loading finishes, and check that the header and rows appear as before.